When CreateExchangeTransfer converts an amount at the purchase quote, the new value lands on the wrong record of the financial table: the first record is updated when it should be the second. The converted VALOR should be written to the record it belongs to, so the exchange transfer posts the right amounts.

Right now, in the branch that divides the origin value by the purchase quote `tc` (rounded HALF_UP to 2 decimals), the code does two things. It sets VALORMOVIMIENTO on `rAux`. It also writes the same `new_valor` into VALOR of `getRealData().get(0)` from the `finantial` table of `pDetail`. Index 0 is probably the debit or origin leg, which already holds the amount in its own currency. The converted value belongs to the other leg, so it has to go on index 1. I am keeping the fix to that one index, because the calculation and the VALORMOVIMIENTO assignment look right.

One edge case: if the financial table ever holds fewer than two records, `get(1)` throws. I still need to check that this command always runs with both records present. A test should feed a detail with two financial records and a foreign purchase quote. It should then check that record 1's VALOR equals value / tc at 2 decimals and that record 0 is left unchanged.